When a replacement root is set, config paths that don't start with any known storage prefix end up outside that root, as a bare dotted name with no folder. Every redirected config path, whatever its location, should land under the replacement root.

Right now resolvePath does nothing to a path until replacementRoot is set. After that it turns slashes into dots and, if the dotted path starts with one of the storagePrefixes, swaps that prefix for the root plus "/". When nothing matches, though, the result stays as the dotted string alone, so "/x/b/config.xml" becomes ".x.b.config.xml". That is a relative name, not under the root. Paths such as temporary test folders probably fall through this way and spread files where they shouldn't.

The fix is to make the fallback the root plus "/" plus the whole dotted path, and leave the prefix loop alone. A matching prefix still overrides the fallback, so "/storage/e/b/config.xml" still gives "/r/e.b.config.xml". I keep every path part, including the leading dot, so that distinct folders collide only when their dotted names match. Null paths and an unset root keep their old behavior. The doc comment needs the new example. A test should check that "/x/b/config.xml" resolves to "/r/.x.b.config.xml" and that the prefixed example still holds.